Several branches of ServiceProvider2.get() build network and data-update streams from local stream wrappers. The rest of the graph is moving to plain RxJava observables and to the DataDao interface, and those wrappers and casts no longer fit. Kinds 2, 16 and 4 should produce ordinary RxJava filter-then-map streams. Kind 4 should take its updates from the DataDao interface rather than from its concrete implementation. Kind 8 is wired to the wrong product: it should build the subscription product IDs from the configuration properties, not wrap a navigation owner.

In get(), kinds 2 and 16 take observeNetworkChanges() from NetworkChangesMonitor. Each wraps it in FilteringObservable, then MappingObservable, passing a functions object and a trailing 0. Kind 4 does more work. It casts the delegate to DataDaoImpl and reads its updates property, then wraps that in SourceObservable. It filters and maps through FunctionAdapter objects that carry indices 1 and 2, and hands the result to DataUpdatesProvider. Kind 8 builds a NavigationOwnerAdapter from a NavigationOwner2. Nearby factories already cast to Observable<*>, CoroutineScope and DataDao. I think these wrappers and the concrete DAO cast are the last places that still assume the old types.

I'll use RxJava's ObservableFilter and ObservableMap directly. They take a source plus a Predicate or Function, and the filter-then-map order stays the same. For this to compile, NetworkChangeFunctions(28/29), ConnectionFunctions(3/4) and DataFunctions(13/14) must implement io.reactivex.functions.Predicate and Function themselves. Kind 4 currently routes its functions through FunctionAdapter, so DataFunctions in particular still needs a look. I could keep FunctionAdapter, but that would leave a local layer between two RxJava types for no reason. Dropping SourceObservable follows from asking DataDao for observeChanges(), which I expect already returns an RxJava observable. Casting to the interface instead of DataDaoImpl also lets any DataDao binding work, which matches how the other factories now declare it.

Kind 4 has one awkward edge. The element type of observeChanges() may not be Any, so I pass it to ObservableFilter<Any> with an unchecked cast. That is fine at runtime because of erasure, but DataFunctions(13) must tolerate whatever element type actually arrives. For kind 8 I'll cast the delegate to ConfigProperties and build SubscriptionProductIds. Whoever supplies this provider's delegate for kind 8 must now pass ConfigProperties, and I'll check that binding. The DataDaoImpl import goes, and the two RxJava operator imports come in.

A test should check each kind on its own. Kinds 2 and 16 should emit only values that pass the filter, each transformed by the map function. Kind 4 should hand DataUpdatesProvider a stream that reacts to DataDao.observeChanges() emissions, using a fake DataDao rather than DataDaoImpl. Kind 8 should return a SubscriptionProductIds when given a ConfigProperties.